For program inserts, the adapter lets `code` and `name` go out as an explicit JSON null when they are set to `Present(null)`. A program's code and name should never be null. When supplied, they should be serialized strictly as non-null strings, so bad inserts fail in the client rather than at the server.

Today `Nfpcore_prg_programs_insert_input_InputAdapter` writes `code` and `name` through `NullableStringAdapter.present()`. Each field is written only when it is `Optional.Present`, and a present null becomes a JSON null. The nullable adapter is the root cause: it makes `Optional<String?>` the accepted shape, so nothing stops a caller from asking for a null code or name.

I'll switch both fields to `StringAdapter.present()` and add its import. This makes the non-null contract part of the adapter's type, which is stronger than keeping the nullable adapter and checking values at runtime. It also means the `code` and `name` properties on `Nfpcore_prg_programs_insert_input` probably need to become `Optional<String>`, and every caller building that input needs a look. Other insert adapters get the same treatment, including dropping `nullable()` on nested relation adapters, so this file should match them. `Absent` still leaves the key out.

Afterwards I'll check whether the `NullableStringAdapter` import is still used elsewhere in the file. A test should pin down three things:
- `Present("X")` writes `"code":"X"`.
- `Absent` omits the key.
- Other fields serialize unchanged.